Several names in LayoutBinder mislead readers. doNotify takes a parameter called primary_key, but it actually receives a row id that is compared with the held primary value. The view inflated for insertion is just called inflate. Rename these so the code reads accurately, with behaviour unchanged.

Today doNotify(String primary_key) returns whether bindAttrs.getPrimaryValue() equals its argument. The argument is the id of the row being notified, not the name of a key, so primary_key suggests the wrong thing. I'll call it id. In the insert-monitor loop, the inflated layout is held in a local named inflate. That reads like the method call, so insertedView says what it is. Both are pure renames. The equals comparison, the addView call and attrs.bindData(jo) stay as they are.

This is part of a wider naming cleanup in the binder classes. In BaseBinder, ignoreKeys becomes keepKeys, because those keys are kept, not ignored. Short names like sr, poi and callback0 get fuller names in the subclasses, while cm and d are removed. A parameter rename in doNotify can't affect overriding or callers, since Java matches by signature. No new test is needed. The existing notify and insert paths should behave the same, and a compile confirms nothing else references the old local names.